On the landlord price management screen, a malformed server response after submitting or loading prices is silently swallowed, so the user gets no feedback. Also, the on/off status dialog seems to lose the current state before the user changes anything. Users should be told when parsing fails, and the toggle should start from the real current value.

Right now both network callbacks in MineLandlordManagerPrice, the one handling the submit result and the one loading price data, catch JSONException and only print the stack trace. The user sees nothing. After a submit that is the worst case, because the save may or may not have gone through. I'll keep the printStackTrace and add a MyUtils.showToast in each catch. The submit message asks the user to refresh and check whether the save worked. The load message just asks them to try again later. Using the existing MyUtils helper keeps these toasts consistent with the rest of the screen.

In the on/off dialog setup, tv_on and tv_off are wired up and the current value is read from statues. But statuesTemp is probably only set when the user clicks a button. If they confirm without touching anything, a stale or empty value could be used. So I'll seed statuesTemp from statues before the labels are set. To verify, open the dialog and confirm with no change: the status should stay the same.